When both tables are CI or entry point types, the combined relation-and-reference merge can run the relation step, the reference step, or both. It throws away whatever each step returns and always reports SUCCESS. A merge whose relation step fails, for example by hitting the per-table row cap, therefore looks successful to the caller. The merge should report the failure of the step that failed, so callers can see it and act on it.

Right now, in the branch where validateLegalCiTableNames passes, function builds a MergeTableRelationClosure and a MergeTableReferenceClosure if the matching options are selected. It calls each one's function(ctx), ignores the result, and returns a fresh SUCCESS status. The existing comment even says their statuses are not checked. That is the bug: a FAILURE from either step, such as the relation step stopping at the row limit, never reaches the caller. I want to keep running both steps as today, since one failing should not stop the other from producing its own result table. What I need to change is what gets returned. I'll start with a SUCCESS status, set it to the relation step's status when that step runs, and then take the reference step's status only if the current one is still successful. That way the first status that is not SUCCESS wins, and an untouched SUCCESS still comes back when neither option is set. I'll update the comment to say so.

The other branches, which run after the table kinds are looked up, are outside this change. Whether they pass statuses through may still need a look. The test should set up a knowledge base with "apps" and "hosts" as CI types and set com.glide.closure_max_rows_per_table to 1, so the relation step fails. It should then assert that the whole merge returns FAILURE, clearing the property and the log task afterwards.